The Robolectric console can tap, type, go back and open deep links, but it cannot exercise push notifications. There is no way to deliver a push message or a new token to the messaging service, to see which notifications were posted, or to tap a notification or one of its buttons and follow the result into the app. Push handling, such as routes, titles and bodies, incoming and cancelled calls and decline buttons, therefore goes untested from the console. I want console commands that cover this whole flow. They should also be reusable from a plain unit test that checks push behaviour.

Today the console's command method reads the first word of a line and handles tap, type, back and open. Anything else returns a usage string. Open hands an ACTION_VIEW intent to the running activity controller. Nothing in it touches ElvelixMessagingService, so onMessageReceived and onNewToken only run on a device with real Firebase. I want to drive that service directly under Robolectric, the same way the console already drives MainActivity.

The simplest route is Robolectric.buildService with an intent the way FirebaseMessagingService receives it. For a message that is an ACTION_MESSAGE intent whose extras are the data payload. For a token it is ACTION_NEW_TOKEN with a "token" extra. Then I call create().startCommand. I could construct a RemoteMessage and call onMessageReceived myself, but going through the intent also exercises the base class's dispatch. It keeps the console honest about what the service really gets.

Typing a payload needs a small syntax, so I use key=value pairs separated by spaces. Bodies like "Someone likes you" contain spaces, so a word with no "=" continues the previous value. A trailing sentinel " =" flushes the last pair without a special case after the loop. That sentinel sets key to empty, and it is never written because the loop ends. Keys with dots such as gcm.n.title go through as plain extras, which matters because the service prefers the notification fields over data title and body. This parser is worth making a public static pushIntent, so a push test can build the same intents as the console.

To inspect results I read NotificationManager.getActiveNotifications. Each entry is printed as its id, channel, EXTRA_TITLE and EXTRA_TEXT. The contentIntent and each Notification.Action are numbered into a list kept on the console, so a later "action N" can refer to them. The list is rebuilt on every listing, so numbers refer to the last listing only. An out-of-range number gets a hint to list first.

Sending a PendingIntent under Robolectric does not launch anything by itself. An activity intent lands in the application's started-activity queue, so after send() I take getNextStartedActivity and pass it to controller.newIntent. That matches how a notification tap reaches a running singleTop MainActivity. A broadcast action, such as a decline button, goes to its receiver directly. The decline probably finishes asynchronously, so the console's normal settling afterward has to cover it. send() throws a checked exception, which is why command has to declare throws Exception.

Other pieces follow. The usage string should list push, token, notifications and action. settle() becomes public so a test in the push package can wait for network replies. A PushTest should pin down several things against a MockWebServer base URL. Each push with a body posts its own notification with a distinct id. A push with no body anywhere posts nothing. gcm.n.* fields win over data fields. Tapping a notification starts MainActivity with the expected push_route extra. A new token triggers a push subscribe request. A cancelled call removes the ringing notification, and its decline action reaches the server.